NotificationTextView reads its styled attributes straight from the SDK's generated R class, so it is tied to the package name `com.ralnevio.facesdk.R`. Views should instead look up resource ids through one shared place, so a rename or repackage only has to be handled once.

Right now initAttributes obtains styled attributes with R.styleable.NotificationTextView. It then reads the showBlinkingAnimation boolean through R.styleable.NotificationTextView_showBlinkingAnimation, with false as the default, and recycles the TypedArray in a finally block. FaceAreaView references R the same way for its overlay colours and dimensions. Every view that does this has to import com.ralnevio.facesdk.R.

I'm putting a small holder in a res package, Attrs, that exposes these ids under readable names. NOTIFICATION_ATTRS and BLINKING_ANIMATION are simple aliases of the same R values, so behaviour does not change: same attribute array, same index, same default, same recycle. I'm not adding a wrapper method around obtainStyledAttributes, because plain aliases keep the call sites as they are.

FaceAreaView needs the same switch, along with Dimens and Styleable holders for its style and dimen ids. A test should inflate the view with showBlinkingAnimation set to true and to false, and with it left out, and check the resulting flag in each case.